A player who already has a permanent power, for example Starlight or Homelander, and injects Temp V ends up with no power at all once the Temp V is over. This happens both when it wears off after its 12000 ticks and when it is cancelled early with Cure V. The player's saved power stays in persistent data, but nothing puts it back, so it is silently lost until a relog. Temp V should only lend a power for a while. When it ends, the player's own power, with its attributes such as max health, should come back at once.

Right now, when the Temp V timer in AbilityEventHandler reaches zero, the handler calls SupeHelper.removeTemporaryPower, shows "Temp V has worn off." and returns. CureVItem takes a similar path when TempVTracker.active is true: it stops the tracker and removes the temporary power. In both places the player is left at SupePower.NONE. The existing test even asserts this: after wear-off it expects NONE and a max health of 20.0. That test only holds because the player had no permanent power to begin with. The permanent power is still under PERSISTENT_POWER_KEY while the temporary one runs, because the test checks that the key stays empty when nothing was saved. So the data is there; it is just never read back.

The fix is to call SupeHelper.restorePowerFromPersistentData right after removeTemporaryPower in both end paths, the wear-off tick and the Cure V branch. That reuses the same restore logic the mod probably already runs on login. I would not rebuild the power by hand from the saved string at each call site. For a player with nothing saved the restore should be a no-op, so the old NONE outcome still holds in that case. I should still check that restorePowerFromPersistentData handles an empty key cleanly.

Cure V now acts in two stages. The first dose while Temp V is active only removes the temporary power and brings back the saved one. A second dose goes through the else branch and calls removePower. The existing Cure V test has to change to match: inject Temp V over Homelander, cure once and expect HOMELANDER with TEMP_POWER_KEY gone, then cure again and expect NONE, and stay NONE after ticking. The DaltaRix commands need the same care. setpower and removepower should stop a running Temp V first, or a later wear-off would restore over the admin's choice, and the burn would keep firing. That belongs in the command test, and the command test cleanup should stop the tracker too.

For the wear-off test, I drink Starlight first and record its max health. After Temp V I assert that PERSISTENT_POWER_KEY still reads "STARLIGHT". Then I check that the power is STARLIGHT again right after the expiry ticks, and that max health equals the recorded Starlight value, not 20.0. The burn count of 119 and the worn-off message should stay the same.